When the in-house ad provider has no campaign, the ad flow just stops. This happens when the reply decrypts to "NA", carries some other message, or cannot be read. The waterfall never learns that this provider failed, so no other provider is tried and the slot stays empty. A no-ad result here should count as a failure, like for any other provider, so the next provider gets its turn.

Right now InhouseAdListener decrypts the reply. If the text is not "NA", it parses an InhouseAdResponse, and when it gets a non-null model it calls handler.handle(model). Every other path falls through silently: the "NA" case, a model that comes back null, other messages, a parse error swallowed by the inner catch, and an exception caught by the outer catch. Nothing is reported, so whatever drives the waterfall probably waits forever or just shows nothing.

The simplest fix that covers all of those paths at once is to return straight after handler.handle(model), and then call onFailure("NA", 0) once at the end of the method. I could add onFailure calls inside each branch and each catch, but that is easy to get wrong and would miss new branches later. Tests should check three things. A valid campaign calls handle and never calls onFailure. An "NA" reply calls onFailure once. Malformed JSON also calls onFailure once and does not crash. It is also worth checking that onFailure hands off to the next provider in the waterfall.